Every control panel with rotation and opacity sliders wires them up the same way. Each one passes two separate lambdas: one saying whether the panel is setting the sliders itself, and one giving the current selection. This repeats across the stamp, embellishment, paint, shape, image and text panels, and nothing in the type system ties the two together. The panel should answer a single question instead: which objects the sliders apply to right now, or none while it is busy. Behaviour must stay the same.

Today applySliders takes a BooleanSupplier for "busy" and a Supplier of the selection list. Each change listener checks that the panel is not busy, that the slider is not adjusting, and that the selection is non-null. It then rotates the first selected object or sets opacity on the whole list. Every panel passes the same pair, () -> inProcess and () -> currObjs. The busy flag and the selection are really one idea: what the sliders should act on. So I'll fold them into a small nested interface in AppControls. It has one method that returns the selected objects, or null while the panel sets the sliders itself. Each panel implements it as inProcess ? null : currObjs and passes this.

I could keep the lambdas and merge them into one Supplier. But an interface the panels declare makes the contract visible on the class and documents the null meaning in one place. The listeners call the method twice, once to test for null and once to use the result. That stays fine because the value is read on the event thread and the panel doesn't change between the two calls. This also keeps the old behaviour, which read the selection twice too. An empty list is still not guarded for rotation, just as before. Every panel has to change, including AppTextControls. A test should check that moving a slider while inProcess is true leaves the object untouched. It should also check that releasing a slider with a selection rotates the first object and sets opacity on all of them.